Tapping a bookmark row works, but the behaviour lives in a shared click listener that picks its action from an integer code (15 for bookmarks). That makes the bookmark toggle hard to read or change without going through unrelated actions. The bookmark view holder should own its tap handling directly, with today's behaviour unchanged, so the shared code-based listener can be retired.

Right now the init block sets `ActionClickListener(15, this, adapter)` on `frameBookmark`, so what a tap does is defined in a generic listener's code-15 branch, not in `BookmarkViewHolder`. Other call sites are also moving off that listener; the prayer-times notification row, for example, is getting its own handler in place of code 11. I'll write an inline click lambda here that does what the bookmark branch does. It reads `bindingAdapterPosition` and ignores the tap when it is -1, since the holder is no longer bound. Otherwise it takes the `BookmarkItem` from `adapter.currentList` and disables the view. A `ViewEnableRunnable` posted with a 1000 ms delay turns it back on, and that debounce sits in a try/catch. The row style then flips at once: a non-favourite gets the filled drawable, the `d_bg_fill_si` background and white text (-1). A favourite goes through `applyNotBookmarkedStyle()`, which I expect is already in this class. Last, it calls `adapter.clickListener` with the item and position.

I'm keeping it inline rather than adding another small listener class, so the logic stays next to the binding it changes. The final call reads the position a second time instead of reusing `index`. I'll mark that with a comment so nobody takes it as accidental. Tests should check four things. A tap at position -1 does nothing. A tap disables the view for about a second. Each favourite state gets the right style. The listener receives the item and its position.